In the list of articles collected on a given day, responses can arrive out of order when the user pulls to refresh while a page is still loading. A stale response can then overwrite newer data or reset the loading state too early. A failed "load more" request also skips a page for good. Only the latest request should update the list, and a failed page load should be retryable.

Right now getData sends a request using the current day and pageIndex. onSuccess binds the result, replacing the list when pageIndex == 1, and sets hasMore to whether 20 items came back. onFinish always clears onLoading and stops the refresh spinner. Nothing ties a callback to the request that started it. If an older call finishes after a refresh has reset pageIndex, it binds its page into the new list. Its onFinish can also clear onLoading while the newer request is still in flight. pageIndex is probably incremented before a load-more call, so a failure leaves it pointing one page ahead.

I'll add a counter, requestSeq. Each getData call bumps it and captures its own value, and both callbacks return early if a newer request has started. I prefer this to cancelling the old call because I'd need to check whether the network layer supports cancellation, and a counter is local and cheap. On failure with pageIndex > 1 I'll step pageIndex back. Page 1 failures need no rollback. A test should check that a slow earlier response is ignored after a refresh, and that a failed page-2 load retries page 2.